The setup of ChatMediaTest is flaky. The partner's "привет" message is sent once, right after the app starts. If the app's chat subscription is not yet in place, that message is lost and the wait for it never succeeds. Setup should reliably reach a state where the subscription is active and the text is displayed.

Right now the setup calls partnerSends with message 5001 a single time. It then waits until one of the rows has an itemText equal to "привет". The comment claims that once the text shows, the subscription stands. That only holds if the send happens after the subscription exists, and the only wait before it is for R.id.recycler to appear. A visible recycler probably does not mean the chat subscription is live. So the one message can go out into nothing, and waitUntil times out.

I'll put the send inside the waitUntil block. Each poll resends and then checks the rows, so the partner keeps writing until the app is listening and the text appears. Reusing id 5001 on every attempt should keep the repeats from producing extra rows, though I still need to check how duplicates are handled. A test run should show setup getting past this wait consistently.